When a work order is started from a chosen vehicle, the vehicle's owning client and that client's sales data should come along with it. A vehicle with no client should still load cleanly, with no client attached and no error.

Today, picking a vehicle for a work order gives only the vehicle. Anything that needs the owner's sales data, such as the balance or price conditions, has to be looked up separately, and that step is probably easy to miss. I plan to add an obtenerDatosVehiculo method to DataAccess_ and keep it thin. It fetches the vehicle through CatalogService_.getVehicle. It then passes the vehicle's clientId to the existing loadClientBalance with the document type and branch, and returns both in a VehicleData. I reuse loadClientBalance rather than writing a new client query, so the sales data matches what other documents already get.

The edge case is a vehicle without a client. loadClientBalance can return null there. I replace that null with an empty Balance so callers can read datosCliente.client without a null check. The test inserts client 40, vehicle 41 owned by client 40, and vehicle 42 with no client. It checks the plate and the client name for 41, and checks that the client is null for 42.